On the Home tab, pulling up past the end of the main list switches to the recommend list. If the stored home data is stale, the screen also reloads it in the background. When that reload finishes while the recommend list is showing, the screen should come back to the main list with the fresh content rather than stay on the recommend list. Separately, a deep link such as comhuaorder://https://… should open the https address, just as an http one already does. Both behaviours need tests so they cannot quietly regress.

The existing Home tab test deletes the cached HomeBean, starts HomeActivity, and checks that the class entries come from the cache and that a tap opens the item's href. It then scrolls the main pull-to-refresh list to its end, drags past the end, and asserts that the main list is GONE, the recommend list is VISIBLE, and the recommend ListView's count matches half the cached recommend size, rounded up, plus two. That covers a single switch. It says nothing about what the screen should do when a reload of stale data completes after the user has already moved to the recommend list. That is the case I want pinned: the fresh index belongs in the main list, so the main list should be shown again.

I need the scroll-and-drag gesture twice, once on the first activity and once on a second one. So I'm moving it out of the test body into a private static pullUp(View) helper. The assertions about visibility and count stay in the test. The reflection that reads HuaHttpClient's static "client" field is already written inline in the no-cache reload-overlay test, and I now need it here as well. I'll pull it into a client() helper and have both tests call it.

The hard part is timing. To make the reload land while the recommend list is up, I have to hold the network request until after the pull. I'll set the cached bean's lastUpdateTime to 0 and save it back with IOUtil.saveObject2Cache. That should make the next HomeActivity treat the cache as stale and fetch again, though I should confirm the staleness check really reads that field. Stubbing the server would not give me control over when the answer arrives. Instead I'll give the AsyncHttpClient a single-thread executor whose first task blocks on a CountDownLatch. Any request the activity submits then queues behind that task until I count the latch down.

With the pool held, I start a second HomeActivity, idle briefly, pull up, and assert the recommend list is VISIBLE. Then I release the latch and wait with Drive.until up to 5000 ms for the recommend list to become GONE. Finally I assert that the main list is VISIBLE.

The finally block counts the latch down again and restores the original thread pool. Otherwise a failed assertion would leave the shared static client stuck on a blocked executor and break later tests. I'm not shutting the held executor down. Once the latch opens its thread finishes its work, and it is a test-only object. The method now throws Exception because of the reflection.

On the app side, the home fragment's reload-completion path probably needs to reset the visibility of the two lists, and I still need to look at where that happens.

For deep links, the scheme test currently covers comhuaorder://http://… and the bare comhuaorder:// going to HomeActivity. I'm adding an https variant and asserting that the started intent's "url" extra is exactly the https address. That fixes the expectation that SchemeActivity keeps the scheme of the embedded link rather than recognising http alone. If SchemeActivity only strips a known http prefix today, it will need to accept https too. I'll check that when I make the change.